The permission checks in PermissionHelper compare the result of ContextCompat.checkSelfPermission against a bare literal 0. This hides what is being tested. Make both checks say plainly that they look for a granted permission, so readers don't need to know the raw value. Behaviour must stay the same.

Right now isPermissionGranted and hasRequiredPermission both call ContextCompat.checkSelfPermission and compare the result to 0. That works, but the literal gives no hint that it means "granted" and not "denied." A reader has to remember the platform constants to follow it. The framework already has a named value for this, PackageManager.PERMISSION_GRANTED. Comparing against it keeps the same equality test and makes the intent clear, and it only needs an import of android.content.pm.PackageManager.

I considered adding a local constant next to CODE_TEN. I'm not doing that, because it would duplicate a platform value and could drift from it. The decoded permission string in hasRequiredPermission stays as it is; only the comparison changes. A test should confirm that both methods still return true when the permission is granted and false when it is denied.